When the schema switch fails while opening the remote database connection, setup carries on silently and the connection stays in the default schema, so later queries run against the wrong tables. A failed schema switch should fail the connection setup. Statements used for these commands should also be closed rather than leaked.

Right now the connection setup turns off auto-commit and then calls exec with "SET SCHEMA " plus the DBSchema property. exec catches any Exception, and the comment there admits the result: a bad schema name or missing privilege leaves an open connection pointing at the default schema, and nothing downstream finds out. I want that call to throw, so the surrounding catch in setup treats it as a failed connection. I pass a flag so only this call throws. Making exec throw for every caller could break other callers that probably rely on it swallowing errors. I still need to check that a three-argument form of exec exists, or add one, and that it rethrows instead of only logging.

exec also calls conn.createStatement().execute(sql) and never closes the Statement, so every call leaks one. I hold the Statement in a local and close it in a finally block, so it is released even when execute throws. A test should give an invalid DBSchema and check that setup fails instead of returning a usable connection. It should also check that statements created through exec end up closed.